The ad banner's "hide for twelve hours after two clicks" feature breaks in several ordinary situations. On devices whose locale writes digits differently, such as Arabic in Egypt, the stored time and date cannot be read back as numbers. Because only the day of the month is stored, hiding near the end of a month can leave the banner off for good. A click at exactly noon stores a time that is never reached. Once the hide period ends, the banner should come back reliably, whatever the locale and whatever the date. Tests should cover these cases.

Every screen that carries the banner (FlowerPot, Cylinder, Cone and probably others) works the same way. On the second click it formats the current time as "HH.mm" and the date as "dd" using Locale.getDefault(), parses both with Double.parseDouble, and adds 12 to the time. If the result is strictly over 24, it subtracts 24 and adds one to the day. A periodic update task formats the clock the same way. It turns the switch back ON only when the day and the time are each at or past the stored values.

Several separate faults come out of this. With an ar-EG default, SimpleDateFormat emits Arabic-Indic digits, which Double.parseDouble does not treat as numbers, so the hide logic and the update task both fail. Storing "dd" plus one gives day 32 after the 31st, and the stored day is checked with a separate greater-or-equal on the day of the month, so it never comes due. The two fields are also checked independently, so a stored day of 6 with time 1.45 is not due at 01.00 on the 7th, even though that moment is well past the target. Finally, a click at 12.00 gives exactly 24, which the strict greater-than does not wrap, so the code stores a time of 24 that no clock ever shows.

In production I plan to format with Locale.US so the digits are always ASCII, and to store the date as "yyyyMMdd". That number orders correctly across months and years, so one numeric comparison works. Tomorrow's date comes from formatting the current instant plus 24 hours, not from adding one to the number, because adding one to 20261231 would give a day that does not exist. The wrap condition becomes greater-or-equal. The due check must treat any later date as due whatever the clock reads, and on the same date it must compare the time. I could have stored a single epoch timestamp instead. That would change the meaning of the stored "time" and "date" keys, though, and the test reads both of them, so I am keeping the two fields.

This test class needs to pin all of that down. A @Before sets the default locale to ar-EG, and the @After restores both the zone and the locale, so every case runs with non-ASCII digits by default. The test's own helpers must not fall for the same trap. now() formats "HH.mm" with Locale.US, and a day(offset) helper uses a Calendar in the current default zone to give yyyyMMdd for today, tomorrow or yesterday. The old seed of "99", "99" for the switch-off case becomes "24" with tomorrow's date, which is a realistic stored value that is still not due.

For the twelve-hour case I am replacing the 18 and 6 hours with 12 and 6, to hit the exact-noon boundary. setLocalHour currently moves the zone by whole hours only, so the clock reads the given hour plus whatever minutes the UTC clock shows. I am changing it to compute a minute offset and build "GMT+HH:MM", so the clock reads exactly hour:00. The assertion still accepts the time from either before or after the clicks, in case a minute ticks over. The wrap now applies from hour 12, and the expected date is day(1) in that case. These are fixed GMT offsets, so daylight saving cannot make the test's calendar-day arithmetic disagree with the 24-hour shift in production.

The update-task test keeps its first check that "24" on today stays OFF. It then expects ON for "0" on today, and also for "24" on yesterday, which is the later-day rule. I am pulling the polling loop out into waitForSwitchOn so both cases share it.